Several service classes are cluttered with explicit casts that the types already guarantee. Examples are casting initiator list elements to BaseInitiator, casting a map lookup to a list of SubProject, casting DAO lookups, and int-casting an int remainder. The noise hides intent and may trigger redundant-cast warnings. These casts should go without any change in behavior.

In ProjectService, when both iSCSI and FC views request initiator groups, the code fetches the first entry of each getInitiatorList() and casts it to BaseInitiator before calling getHostGroup().getHostGroupName(). Later it casts map.get("shares") to List<SubProject>. Both casts are probably redundant because the list and the map are already generically typed. I still need to confirm that getInitiatorList() returns a list of BaseInitiator or a subtype, and that the map's value type is List<SubProject>. Otherwise, dropping the cast would not compile, or the code would lean on an unchecked cast.

Related spots follow the same pattern. These are a generic getDao(Class) lookup, a VDevice cast on meta children, and an (int) around a modulus of values that are probably already int. Each should keep the same type after the cast goes. I am not changing generics or signatures, only deleting casts the compiler already honors. Since behavior is unchanged, the main check is that everything compiles without new warnings. Existing tests for the same-name initiator group exception and the empty-shares skip should still pass.